The Java create button (LaunchAction2) needs to start the pixelation of a new project. Today it has no way to do so, because pixelateProject is a Kotlin suspend extension on CoroutineScope. The button builds its coroutine body in compiled suspend-lambda form: the thirteen arguments in pixelateProject's order, then a null completion, launched as a block. Pressing create should run pixelateProject with those arguments, so that creating a pixelated project works from the Java screen.

pixelateProject is a suspend extension on CoroutineScope with thirteen parameters: mode, sink, saveGrid, then ten MutableState values typed Int, String?, String, Boolean, Bitmap? and so on. The Java caller cannot name those generic types and passes the states untyped. Sibling tasks already follow a pattern for this: PasswordSetTask, SubmitTask and the AiStyleTransfer class implement the function type (CoroutineScope, Continuation<Unit>) -> Any?, take a nullable completion they ignore, and in invoke wrap the real suspend call in a lambda. They cast that lambda to its plain function form and call it with the continuation. I follow that pattern. The BitmapLoadCoroutine approach, which implements suspend (CoroutineScope) -> Unit, is the other option, but the button probably expects the explicit two-argument function form the other tasks use.

The lambda here has a receiver, suspend CoroutineScope.() -> Unit, so the raw cast has to take both scope and continuation, not only the continuation as in AiStyleTransfer. The states arrive as MutableState<*>, so each is cast unchecked to the type pixelateProject wants. A wrong type in Java would only fail when the value is read. The constructor order must match the Java side exactly, so LaunchAction2 still needs a check that its argument order and its null completion line up. A test should launch the class with a scope and confirm that pixelateProject runs and that loadingState ends false.